The use case that sends a campaign reel link calls its entry point `redeem` and its parameter `redeemCode`, even though it submits a reel link through the repository. The misleading name confuses anyone reading the wizard flow. The operation should be named for what it actually does.

Today `RedeemUseCase.redeem(campaignId, redeemCode)` passes its string straight to `repository.submitReelLink`. On success it checks `resp.ok` and returns `SuccessState(Unit)`, dropping the reply message. Nothing about a redeem code is involved. The wizard in `ReelWizardComponentImpl` calls `submit.redeem(campaignId, link)` with the user's reel link, so the method and parameter names contradict the data being passed. I'm renaming the method to `submitReelLink` and the parameter to `reelLink` so they match the repository call. I'm also updating the comment so it talks about the submit succeeding, not the redeem. I'm leaving the class name alone to keep this change narrow. Behaviour stays identical.

Every caller must follow the rename: the wizard component, and `DuplicateCheckContinuation`, which re-enters the method from `invokeSuspend`. Its Javadoc and inline comment reference the old name and need the same update. Any other references probably need a search across the project. A test should confirm that a repository success with `ok` true still yields `Success(Unit)` through the new name.